Several Robolectric tests in the live module each build their own fake finger gestures. Each copy synthesizes MotionEvents in its own way: some stamp every event with the same time, never recycle the events, or use a different x position. The tests should share one consistent way to drag a finger down a view. That way pull-to-refresh tests behave alike, and a gesture fix made once reaches every test.

Right now the series-detail test has a private pull(View) that takes one uptimeMillis and uses it as both down time and event time for all four events: down at y 50, moves to 80 and 400, up at 400, all at x 100. It never recycles them. The review test has its own pull with the same fixed timestamp and a loop of moves every 40 pixels. WrestlePersonActivityTest already has a better touch helper. It gives each event a time 20 ms later than the last, uses x 160, picks the action from the index (first is down, last is up, the rest are moves), and recycles each event. It only targets an Activity's decor view, though.

I'll lift that better version into a shared test utility next to Replies. It will take any View and a varargs list of heights. The three tests can then describe their drags as plain y sequences. For this file the sequence is 50, 80, 400, 400, which keeps the old path, but the x moves to 160 and the times now advance. Those differences probably don't matter to a pull-to-refresh list, but the test should still reach ten adapter items and the same sortAnchors afterwards. The SystemClock and MotionEvent imports go away here. Edge case: with fewer than two heights there is no up event. All three callers pass at least four.